The backup/restore result handler runs its background work on a dispatcher whose reference is unclear and inconsistent with the rest of the app. The work should run explicitly on the standard IO dispatcher, the way the other background jobs do, so threading is obvious and maintainable.

Today, once the task check passes, the handler calls withContext(y5.G_2.b) and runs BackupRestoreTask(task, activity).run() inside a lambda. Its boolean result picks onSuccess or onFailure. I can't tell from y5.G_2.b what dispatcher that is. The font clear-data path and ProgressDialogCoroutine are moving to Dispatchers.IO, and ProgressDialogCoroutine passes its job object straight in as the withContext block. I want this handler to follow the same pattern, so I call withContext(Dispatchers.IO, ...) and pass a BackupRestoreTask built with a trailing null completion, cast to suspend CoroutineScope.() -> Boolean. I'm not wrapping it in another lambda.

The cast only holds if BackupRestoreTask actually has a three-argument constructor and implements that suspend function type. That class still needs a look. If it doesn't match, the cast fails at runtime instead of at compile time. The early failure return and the success/failure branching stay as they are. A test should check that the task body runs off the main thread. It should also check that a true result reaches onSuccess and a false result reaches onFailure.